MenuEventCollector still implements the app's own FlowCollector2 contract. Every other collector and flow is moving to the standard kotlinx.coroutines flow types. It should work as a standard collector, so any kotlinx Flow can feed it without a wrapper.

MenuEventCollector implements app.domain.FlowCollector2 and overrides emit(Object, Continuation). Its $r8$classId picks between handling navigation targets (0) and showing error events (anything else). The rest of the project is dropping the app.domain Flow/FlowCollector2 pair for kotlinx.coroutines.flow.Flow and FlowCollector. MappedAccountFlow's collect, for example, now takes a kotlinx FlowCollector. Left alone, this class could not be passed to those flows. I could add an adapter that bridges the two interfaces, but every peer implements the kotlinx interface directly. Keeping a bridge for one class only preserves the type we are trying to retire.

The kotlinx FlowCollector method is emit with the same (value, Continuation) shape, so the method body and the classId branching need no edits. Only the import, the implements clause and the override annotation change. ContractSelectionHandler is different: it used invoke and has to be renamed to emit. Here the name already matches. A test should drive both classId values through a kotlinx flow and check that each path runs and returns Unit.